The board code's names say the wrong thing. The class that stands for a single checker on a point or the bar is called as if it were only a highlight effect. BGView's public accessor that returns the top checker on a point, or on the player's bar, is named as if it returned the point holder itself. Readers of the move animation and mark-reset code are misled about what they are handling. I want the checker type and that accessor renamed to say what they are, across the board package, with no change in behaviour.

Today the type that `PointHolder.checkers` holds is `Highlight`, a `SlotView` subclass. It carries a `color`, a `lighted` flag and a `lightedStyle`, and it paints itself as a white or black checker. Its own doc comment already calls it a checker. BGView's `getPointHolder(int point, Color player)` takes a mapped index, where 25 means the player's bar holder. It returns a `Highlight`, which is the top checker, not a `PointHolder`. The animated move paths use that result as the view to slide, reading its bounds and setting its position. So both names contradict what the code does.

I'll rename the class to `Checker` and the accessor to `getTopChecker`. That matches the class comment and the "The top checker" comment on `PointHolder.highlight()`. I'm not adding a wrapper or an alias for the old names. They would keep the confusion alive, and the rename is mechanical. `PointHolder.highlight()` keeps its name for now, but its return type has to become `Checker`.

Everything that names the type has to follow. That covers the import and the three loops in `resetMoveMarks` over the points and both bar holders. In `PointHolder` it covers the `checkers` list, `refresh`, `addChecker`, `removeChecker` and `clear`, plus the `instanceof` test in `BaseBoardView.clearCheckers`. The animation code assigns the accessor's result to a `SlotView`, and `Checker` still extends `SlotView`, so those call sites only change the method name. `getTopChecker` is public, so I still need to look for callers elsewhere in the project. The bounds behaviour stays as it is: 25 picks the bar holder, and other values outside 0 to 23 overflow the points array, as the method's comment warns.

Nothing should behave differently, so a test should pin down behaviour that already exists. After a move into a point, that point's top checker is the one marked `lighted`. `resetMoveMarks` clears `lighted` on every point and on both bars. Asking for index 25 returns the top checker of the correct colour's bar. `clearCheckers` still drops every checker from `slots` while leaving other slot views alone.